The avatar-crop setup in PersonalActivity configures its UCrop options through single-letter calls such as g, e, j, i and p. No one reading it can tell which setting each call controls, so the grid, frame, colours and other crop options are hard to check or adjust. The calls should use readable option names, and the crop screen should look and behave exactly as it does now.

Today the method builds a UCrop options object. It sets allowed gestures (3, 0, 3) and the toolbar title "移动和缩放" by name. Every other option goes through an opaque one-letter method: two integers (2 and 10), a 3, four booleans, and six colours parsed from hex strings. Nothing at the call site says which value is the grid width, the frame width or the scale multiplier. It also doesn't say which colour goes to the toolbar, the status bar, the dimmed layer, the grid or the frame. The utility that requests version updates has the same problem, where x, d and b should read as getVersionUpdate, compose and as. So I am making the same cleanup across files.

I am keeping every argument and the call order exactly as they are, and I am only swapping each letter for the UCrop.Options setter it corresponds to. The pairing matters because each name has to match the letter I am replacing. A wrong pairing would still compile for same-typed arguments and quietly swap two colours or two widths. I also need to confirm these named setters exist in the UCrop version the project uses. The best test is a visual one: open the crop screen and check that the frame and grid widths, the white grid and frame colours, and the dimmed overlay are unchanged. The bottom controls should stay hidden, the frame should stay hidden, and the dimmed layer should stay rectangular rather than circular.